In the ANR, Java and custom Java crash assemblers, the header being built is held in a local called `bc`, a name whose meaning is unclear. This makes the assembly code harder to read and review. The name should say what the object is: the event's header. Behavior must not change.

In `AnrCrashAssembler.assemble`, a `CrashHeader` is created from `context`. Primary device info is added to it, then secondary device info, and then `crashInfo.getInfo()` is set on it. It is attached with `event.setHeader`, `process_name` is put on the event, and the same object is passed to `CrashUtils.Events.fill`. All of this uses a local named `bc`. The name is cryptic, and the comments around it already call the object "the header". I am renaming it to `header` so the code reads the same way as its comments. A more descriptive type-based name would add nothing, since the type is already `CrashHeader`.

This is a pure local rename. The order of calls stays the same: primary before secondary, and fill after setHeader with the same instance. `JavaCrashAssembler` and `CustomJavaAssembler` repeat the same block with `bc`, so I am renaming it there too, to keep the three consistent. No logic changes, so existing tests of the assembled events should pass unchanged. No new test is needed beyond confirming the build still compiles.